The rename dialogs (Swiss tournament and team battle) validate the entered name through a project-local string helper that duplicates what the Kotlin standard library already offers. The same goes for other local list, array and string helpers elsewhere. The code should use the standard library's blank check directly, so behaviour stays consistent everywhere and the redundant helpers can eventually be retired.

In both branches of SaveNameClickListener, the typed name is read from nameEditText via getText().toString(). It is then passed to StringUtils.isNullOrBlank. When that returns true, errorTextView is made visible. The helper is one of several local wrappers, along with ListUtils2, ArrayUtils, a second StringUtils and IndexPair, that other click listeners and StreamManager also call. I want every caller to go straight to StringsKt.isBlank, and likewise CollectionsKt.sortWith and ArraysKt.contains, instead of adding yet another local helper or keeping both paths alive.

Switching from a null-or-blank check to a plain blank check is sound here, because toString() never yields null. The one thing I still need to confirm is that the old helper treated whitespace the same way Kotlin's isBlank does, so a name of only spaces still shows the error. The imports in this file and in the sibling files change at the same time. Once nothing references the old utility classes, they can probably be deleted, but that still needs a project-wide look. A test should cover both activities' rename dialogs: empty and whitespace-only input shows errorTextView, and a real name takes the normal path.